The quotes database helper only works when the app's data lives at one fixed location on the device. It builds the path to motivation.db by hand in several places. On any setup where the app's data directory is elsewhere, such as another user profile or a Robolectric run, it cannot find, copy, open or delete its database. The helper should find the database wherever the system keeps it for the app.

The helper also has to keep building against the current Categories and Quotes model classes, whose accessors now have different names. The same columns must still fill the same fields.

Today the helper spells out "/data/data/com.ixlerel.goodday.motivationdaily/databases/motivation.db" by hand in four places. These are databaseExists, copyDatabaseFromAssets, deleteDatabase and openDatabase. Each one assumes the app's private data directory sits at that exact spot. When it does not, each part fails in its own way. databaseExists reports false every time. The copy tries to open a FileOutputStream in a directory that may not exist. openDatabase then throws because it has no file to open. The same happens under Robolectric, where the data directory is a temporary folder. That makes the app impossible to start in a test harness.

The helper already holds mycontext and uses it to open the asset. Asking that same context for getDatabasePath("motivation.db") gives the path the platform really uses for this app and user. It is also the directory SQLiteOpenHelper itself writes to, so the hand-opened mydatabase handle and the helper-managed one point at the same file.

I prefer this over adding "/databases/" to a data-directory path myself, because it avoids another hand-built layout. In deleteDatabase I can use the returned File directly instead of wrapping a string. I keep the behaviour there to deleting only the file, not switching to Context.deleteDatabase. That keeps the existing comment about the next copyDatabaseIfMissing call true.

One edge case still needs a look. On a fresh install the databases directory may not exist yet when copyDatabaseFromAssets runs. Whether something creates it before the stream opens depends on copyDatabaseIfMissing and what it calls first, so I will check that rather than assume it.

The second need is compile-level. Categories now exposes setCategoryId, setName and setCount. Quotes exposes setCategoryId, setText, setAuthor, setAuthorId, setRank, setBackgroundId and setSource, with matching getters. I will keep every cursor index and every column-to-field pairing as it is and only change which accessor is called:
- The quote text still comes from column 2 and the writer from column 3.
- The favourite flag from column 4 goes into what is now called authorId.
- is_read and is_notification_read go into rank and backgroundId.
- The joined cat_name at index 7 goes into source.
- The category's initial unselected 0 goes into count.

updateFavourite and updateReadStatus must read the same renamed getters, so a value written back is the value that was loaded. Why these names were chosen for these columns is unclear, since they do not describe the columns. Every other reader of Quotes and Categories, such as the pager and the favourites adapter, has to use the same accessors for the same meaning, or flags will drift.

Other files already move to renamed PreferenceStore keys and AppUtils methods, and there is a launcher-style Robolectric runner. So this helper has to build alongside those and work under that runner.

A test should pin down several things under Robolectric:
- After copyDatabaseIfMissing, a file exists at context.getDatabasePath("motivation.db"), and openDatabase succeeds on it.
- deleteDatabase removes that file, and the next copy brings it back.
- A quote loaded from the quotes table carries the text, writer and category from the expected columns.
- Setting the favourite value, calling updateFavourite and reloading gives the same value back. The same round trip should hold for updateReadStatus.